Two text-design test classes each keep their own private copy of the same bitmap-rendering code: build a TextDesignRenderer, lay out the text, size a clear bitmap by the aspect ratio, and draw. I want a single shared test helper for this, so both classes render the same way and don't drift apart.

Right now TextDesignBlocksAndMaskedTest has a private rendered(design, seed) that is fixed to "HELLO", 400 px and red. TextDesignRenderTest has render(inverted) with the same body but different values: TextDesignEqualWidthFat, "Hello", seed 3, blue. Both create the renderer, call createLayout, make an ARGB_8888 bitmap of width by Math.round(width / calculateAspect()), and call drawToCanvas. The shared test utilities file already has TextDesign.laidOut and stateHandler(). I'll add an extension there, rendered(text, seed, width, color, inverted = false), using the same body as the two copies.

Using a receiver extension matches laidOut. Putting text, width and color in the parameters covers both callers. Defaulting inverted to false keeps the masked test calls short. The bitmap has to start clear, because cut-outs only show up against transparency, so the helper keeps creating a fresh bitmap and never fills it.

The blocks test drops its Bitmap and Canvas imports, imports rendered, and calls design.rendered("HELLO", seed, 400, Color.RED). The render test collapses to a one-liner. Its existing pixel assertions should pass unchanged, which shows the output is the same as before.